The country service no longer matches the preferences service and the country database model it depends on. The accessors for the saved selected-country id, the selected region and the saved ISO code have new names, and the database model's fields for the parent country and the active flag were renamed. Until the service is brought in line, the module does not build. Selecting a region, reading and clearing the saved ISO code, and storing loaded countries should keep working exactly as they do now. The ISO-clearing path should clear only the ISO code.

Today CountryServiceImpl reads the saved id with getSelectedCountryId and stores a region with saveSelectedRegion. It reads the ISO with getSelectedCountryIso, writes it with setSelectedCountryCode, and wipes it with clearSelectedCountry. When it maps regions into CountryDbModel, it passes country = target and active = region.active. The preferences service and the database model now use different names, so each of these call sites has to follow.

The fix is to rename each call and keep its logic. The preference methods map one to one: the id getter becomes getSelectedCountryKey, the region save becomes saveSelectedCountry, the ISO getter becomes getSelectedCountryCodeIso, and all three ISO writes become saveSelectedCountryCodeIso. The model takes region = target and enabled = region.active. I could add thin adapters with the old names so this class stays untouched, but that leaves two vocabularies for the same stored values. Renaming here is simpler. The service's own public methods, such as setSelectedCountryCode and deleteSelectedCountryCodeIso, keep their names, so callers are unaffected.

The clear call needs the most care. In deleteSelectedCountryCodeIso the old clearSelectedCountry is replaced by clearSelectedCountryCodeIso. By its name, the new call probably removes only the ISO and leaves the saved country key in place. If the old call also dropped the selected id, behaviour shifts. getSelectedCountry would then still find the selected region, and the rewritten ISO would come from that region instead of from getDefaultCountry. I need to check what the old method actually cleared and confirm this is what we want. The inline comment there still names clearSelectedCountry and should be updated. The rest stays as written: saveSelectedCountry only replaces an ISO that is null or blank, the ISO getter still prefers a saved ISO, and the fallback still uses country!!. That fallback throws when no country is selected or active, and this work leaves it alone.

Other callers of the old preference names and of the old CountryDbModel parameters probably need the same update, so I'll search the project for them. Tests should cover four things. Saving a second region must keep the first ISO. Reading the code must prefer the saved ISO. Deleting the ISO must write the selected or default country's ISO, and must write nothing when neither exists. Loaded regions must map their parent and active flag into the renamed model fields.